The form-request builder field in ChangePhoneActivity and the other screens and adapters that post forms is misspelled as formBpadBuilder. The typo makes the code harder to read and search. It should be renamed consistently everywhere it appears, with no change in behaviour.

In ChangePhoneActivity a field of type FormBody.Builder is declared as formBpadBuilder and initialised at declaration. The request method then assigns a new FormBody.Builder to it before adding "userid", "allareaid" and "newtel" and building formBody. The name is a typo for "formBody". The same misspelled field also appears in ChangePasswordActivity, AddAddresActivity, SuccessCaseActivity, several fragments and ExchangeListAdapter. Because the name is copied across these classes, fixing it in one place alone would leave the code inconsistent.

This is a pure rename: formBodyBuilder, matching formBody. I keep the structure as it is, including the per-request new Builder that stops parameters from one request being sent again in the next. The field is private, so each rename stays inside its own class. Any remaining references in the classes I cannot see still need a check. Compiling the project is the real test, along with confirming that the request parameters do not change.